Every Robolectric test that needs a signed-in user repeats the same setup. It points Retrofit at the mock server's base URL with a blank URL interceptor, then parses a user JSON into UserInfoEntity and saves it to the user cache. The copies drift, and each test class drags in networking and Gson imports. Tests should be able to declare the logged-in user with a single call on the server test rule.

Today each test, for example the parentLoggedIn @Before here, calls RetrofitManager.initRetrofit with RuntimeEnvironment.getApplication(), server.baseUrl(), null and a new HttpUrlInterceptor(""). It then calls AppUserCacheInfo.saveUserInfo on a Gson-parsed UserInfoEntity. The only thing that really differs between tests is the user JSON (ID, LOGINNAME, LOGINTYPE, UNITID, sometimes NAME or ISEFFECTIVE). So the rest is boilerplate that belongs on ServerRule, which already owns the base URL. I'll give ServerRule a loggedIn(String userJson) method that does both steps.

I prefer this over a JUnit base class because the tests already hold a ServerRule field, and some call login per test with a varying LOGINTYPE. In this file the body becomes one call with the unchanged parent JSON. The AppUserCacheInfo, UserInfoEntity, HttpUrlInterceptor, Gson and RetrofitManager imports go away. I'll keep the RuntimeEnvironment import here in case other code still uses it; that needs a look. The same swap applies across the other login-dependent tests. Files that still use Gson for other entities keep that import. The existing tests are the check: their assertions should pass unchanged. That shows requests still reach the mock server and the cached user is the one given.